The plugin ships its own copied bStats class under utils.apis instead of using the official bStats library. That copy is harder to keep current. I want plugin id 12107 and the "npcs_spawned" chart in the npc command to report through the official bStats Metrics and chart classes, with the same behaviour as today.

Right now Main keeps a Bstats instance built with the plugin id 12107 and exposes it through getBstats. CMD_NPC registers a line chart on it with the nested Bstats.SingleLineChart, keyed "npcs_spawned" and fed by the spawned counter. To use the official library, Main's field, its getter and setter, and its construction switch to org.bstats.bukkit.Metrics. CMD_NPC then builds org.bstats.charts.SingleLineChart in place of the nested class. The library's addCustomChart takes that chart type, so the chart id and the supplier lambda stay the same.

I keep the getBstats and setBstats names so other callers don't have to be renamed. Any other class that references Bstats or its nested charts probably needs the same swap, and that still needs a look. The build also has to pull in bStats, and probably shade and relocate it. After that the in-house utils.apis.Bstats can be deleted. A test should confirm the plugin enables and that the "npcs_spawned" chart registers without class-loading errors.